In the calling settings screen, the call-forward section misbehaves after it has been rebuilt, for example after leaving the edit action mode. Update handlers can run more than once and the list can be built several times. Numbers picked for deletion in an earlier edit session are still held when the user edits again, so a later delete may act on stale choices. Each refresh should produce one clean state.

`setupCallForward` builds the call-forward preferences and subscribes to two LiveData sources on `callPreferencesViewModel`: `callForwardNumbersLiveData` and `callForwardInfoLiveData`. Both subscribe through `observe(viewLifecycleOwner, ...)`. The method runs again from `onDestroyActionMode`, which also turns off `editMode`. Each new call adds another observer on the same owner, and the earlier ones stay active. So every emission calls `initCallForwardWithDoNotForward` and reworks the state handling once per stacked observer. Ending edit mode also leaves `deleteCallForwardArrayList` filled with the earlier picks.

The fix is in three places. I clear `deleteCallForwardArrayList` when the action mode is destroyed, before the rebuild. Right before each `observe` call, I call `removeObservers(viewLifecycleOwner)` on that LiveData, so only one observer exists per owner. I could guard the subscription with a flag or move it to `onViewCreated`. But `setupCallForward` also clears and redraws the screen on each call, so keeping the subscription next to the rebuild is the smaller change. A test should enter and leave edit mode several times, then push one value through each LiveData. It should check that the handler runs once and that the delete selection starts empty.